The parcel creator for MovieEntity is hard to read and review because its local variables have meaningless names such as arrayListCreateTypedList3, strCreateString2, iReadInt2 and jReadLong. The write method's flags parameter and newArray's size parameter are both called i. The final constructor call passes nineteen values, several of the same type, so a swapped argument would compile silently and nobody would notice. Please give every local and parameter a name that says which MovieEntity field it holds, in line with the sibling creators, without changing parcel behaviour or field ids.

Right now createFromParcel in MovieEntityCreator validates the object header and declares a local per field with a default: null for objects, lists and the boxed Longs, 0 for numbers, false for the flag. It then loops until dataPosition reaches end, reading each header and switching on the field id. Ids 1 through 10, 12 through 16, 21 through 23 and 1000 each go into a local. After ensureAtEnd, all of them are passed to the MovieEntity constructor. The locals are named only for their type and read method, with a numeric suffix to tell them apart. The comment above the return already warns that argument order matters and that a swap would still compile. With names like iReadInt, iReadInt2 and iReadInt3, or jReadLong and jReadLong2, nobody can check that call by eye.

The fix is to name each local after the field it carries. The writer side tells me the meaning of each id, since it pairs every id with a getter. Id 1 is getEntityType, so entityType. Id 5 is watchNextType, 6 is lastPlayBackPositionTimeMillis, 7 is playBackUri, 8 is infoPageUri, 9 is releaseDateEpochMillis, 10 is availability, 12 is durationMillis, 13 is genres, 14 is contentRatingsLegacy, 15 is downloadedOnDevice, 21 is availabilityTimeWindows, 22 is contentRatings and 23 is platformSpecificPlaybackUris. The remaining ones are posterImages, name and lastEngagementTimeMillis for 2 through 4, and entityId for 1000. price already has a good name and stays as is.

I could reorder the declarations to match the constructor, or split the constructor call across lines as the audiobook and book-series creators do. I am keeping this to renames only. That way the switch cases, the read calls, the defaults and the argument positions all stay exactly where they are, and the change is easy to verify. Whether each position matches the constructor's declared parameters still needs a look against MovieEntity. Once it has real names, the call can be read against that signature, and a mismatch will now stand out.

The parameters get the same treatment. newArray takes size. writeToParcel takes flags, and that value is passed to writeParcelable for ids 7, 8 and 16, so those uses have to follow the rename. The doc comment currently says "The flag i". I will reword it to "The flags" so it does not name a parameter that no longer exists. The comments about boxed Longs and unknown ids stay correct as written. The other creators are getting the same renames (str becoming entityId, i becoming size or flags), so this file should use the same vocabulary.

There are no behaviour edge cases, because only identifiers change. The one thing to watch for is a local that is renamed in its declaration but not in every case branch or in the constructor call. That would not compile, so the build catches it. A rename that put a getter-derived name on the wrong local would compile but mislead the next reader. For that reason I am checking each case id against its writeToParcel line rather than guessing from types.

A round-trip test is what should pin this down. It should build a MovieEntity with distinct values in every same-typed slot. That means three different ints, two different longs, two different Long objects, two different Uris, two different string lists and two different strings for name and entityId. Write it with writeToParcel, reset the data position, read it back with createFromParcel and assert that every getter matches. A second case should leave the nullable fields null and confirm they come back null.